When refreshing the bill details list fails, the pull-to-refresh or load-more spinner keeps spinning. If a first page then loads without a refresh, it is appended to the stale rows, so entries appear twice. The list should stop its spinner and show only fresh data.

In BillDetialsPresenter, onNext clears the list only when isRefresh is true, then appends getDataList(). onError is empty, so a failed request never calls mView.refreshComplete() or mView.loadMoreComplete(). The view's indicator stays stuck. There is a second problem after a failed refresh. If the next request asks for the first page but is not flagged as a refresh, its rows are added on top of the old contents. That probably happens because the page index has been reset to 1 while isRefresh is false.

I'll clear the list when either isRefresh is true or pageIndex == 1, since page 1 always means "start over". In onError I'll call refreshComplete or loadMoreComplete depending on isRefresh. This matches how the view is told to finish on success. The sibling presenters get the same pageIndex == 1 check.

A test should fail a refresh and check that refreshComplete is called. It should fail a load-more and check that loadMoreComplete is called. It should then load page 1 with isRefresh false and check that the list holds only that page's items.